Parameter names in the CloudResult factory and constructor are inconsistent. The page size is spelled `pagesize` while the field is `pageSize`, and the factory calls the item list `communities` while everywhere else it is `clouds`. Make the naming consistent so the code reads clearly and matches the fields it fills. Behaviour must stay exactly the same.

Right now `createPagedResult` takes `pagesize` and `communities` and forwards them to the private constructor. The constructor takes `pagesize` and `clouds`. The constructor assigns `this.pageSize = pagesize`. That works because `this.` names the field, not because the two names differ in case. The javadoc also says "pagesize", which doesn't match the field. The `communities` name probably comes from some other domain and doesn't fit a class whose getter is `getClouds`.

I'll rename both to `pageSize` and `clouds` in the factory, the constructor and the javadoc. Once the constructor parameter is called `pageSize`, it shadows the field. The assignment has to stay `this.pageSize = pageSize`, and it must still come before `calculatePageCount`, which reads the field and divides by it. If `this.` were dropped, the field would stay 0 and the division would throw ArithmeticException, which the existing comment warns about. Callers pass arguments by position, so nothing outside this file changes. A test should build a paged result with a non-zero page size and check the page size, page count and cloud list. The list is kept by reference, so the getter should return the same instance.